When the image-to-PDF list screen is recreated (rotation, a configuration change, or the process coming back from the background), it breaks. The cache is wiped while the shared page list still points at files in it. The image passed in the launch intent is appended a second time. A scan can also start again on its own. After recreation the screen should show the same pages as before, with no duplicates and no missing files.

Right now onCreate always calls FileUtils.clearAllCache and then inData. Inside inData, mListImagePdf is set to documentApp.listImageForPdf. That list is shared and outlives the activity, so after recreation it still holds paths into the cache that was just deleted. inData also reads the intent again. The intent is the same on recreation, so the "image path" extra gets added to mListImagePdf again, and the adapter is told about a new item. clickButtonScan is read from the "clickButtonScan" extra each time, so whatever it triggers probably fires again. The fix is to treat savedInstanceState == null as the marker for a fresh start. Only on a fresh start do I clear the cache, honour clickButtonScan, and append the intent path. I pass the bundle into inData for this. I could strip the extras from the intent after use, but the bundle check is simpler and does not change the intent for other readers.

I also want to look at FileUtils.checkParentCache. It stores File(path).toString(), which is the file itself and not its directory. I will change it to the parent, defaulting to "" so the empty-check still skips it. Tests should rotate the screen with an image extra and check that the count is unchanged, the files still exist, and no scan starts. A fresh launch should still clear the cache and add the image once.